The deal-row filters in this lambdas file do not compile cleanly. They import and take parameters of dollar-sign, backticked types named after SolicitudDetailScreen and SolicitudProcessViewModel.loadInternal, and those names do not match any type declared in the solicitudes package. filaVigente, tratoVigente and tratoCerrado should accept the actual deal row types that screen and view model use. Their behaviour must stay as it is: current unless superseded is exactly true, and closed only for "accepted" or "completed".

Right now filaVigente takes a `SolicitudDetailScreenKt$SolicitudDetailScreen$2$1$DRow`. tratoVigente and tratoCerrado take a `SolicitudProcessViewModel$loadInternal$ProviderDealRow`. Both are imported from com.renvonex.app.ui.screens.solicitudes under those backticked names. They look like the binary names of rows declared locally inside a composable and inside loadInternal, not like names a Kotlin file can import. As far as I can tell, the types that exist in the solicitudes package are DRow and ProviderDealRow. ProviderDealRow's @SerialName probably marks it as the row loadInternal decodes. So every caller that hands real rows to these lambdas is fighting a type that cannot be resolved.

The fix is to import DRow and ProviderDealRow directly and retype the three lambdas. I'm not wrapping or casting, because the bodies only read superseded and status, and both real types should carry those fields. I still need to confirm the field names and nullability on DRow and ProviderDealRow. I'll leave a short comment at filaVigente and tratoVigente saying which row each replaces, so the mapping isn't lost. The same pass also needs an lf.c import. Its role here is unclear and still needs a look. Nearby launcher and suspend-block files are being realigned in the same way, so this fits the wider cleanup.

The logic must not move. superseded != true keeps a row when the flag is null or false and drops it only when it is true. tratoCerrado is true only for "accepted" or "completed", with null or any other status giving false. A test should check all three superseded values against both vigente lambdas, and check tratoCerrado for the two closed statuses, a different status and null.